PopupView builds its dialog using raw integer literals for Android layout options, such as orientation 1 and addRule(11). It also sets url to null just before assigning it. This is hard to read and review. The popup should behave exactly as now, with the code stating its intent clearly.

In the PopupView constructor, url is set to null and then immediately set to the argument, so the first assignment is dead. In buildView, the dialog's LinearLayout gets setOrientation(1), and the close button's RelativeLayout params get addRule(11). These are the integer values of LinearLayout.VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT. Swapping in the named constants changes nothing at runtime, and it makes clear that the dialog stacks its children vertically and that the close button sits on the right.

I'm applying the same cleanup elsewhere: GLWebviewActivity's orientation, rule and requestFeature literals, and the "window" string in PopupInitTask and PopupShowTask, which becomes Context.WINDOW_SERVICE. I'm leaving the -1/-2 layout sizes alone for now. There is no behavioural edge case here. A check only needs to confirm that the popup still lays out vertically with the close button at the top right, and that url keeps the value passed in.